The explore tab lists only the built-in apps, ending with QR scan, meet and date. It gives no way to find the further apps the server offers. Add a final "发现更多" row, shown after the built-in entries, that leads to those extra apps.

Right now the explore list is built by a chain of add-methods: addQRScan, addMeet, addDate. Each one builds an AppEntity with a name, an optional description, an app flag and an icon, then adds it to list only if it is not already there. mAdapter.setList(list) runs afterward. Nothing in that chain points to server-side apps, so the tab ends at 约会.

I'll follow the same pattern with one more method, called last so the row sits at the bottom. It sets the name 发现更多 and an icon, and deliberately has no description. For the flag I'll use a named constant, AppEntity.APP_FLAG_MORE, not another bare number like the 3 used for date. That constant has to exist in AppEntity. I also need to check that the adapter copes with a null description. Whatever handles item clicks on the flag has to open the server app list, and that still needs a look. The existing contains guard keeps the row from being added twice if the list is rebuilt. A test should confirm that the last row reads 发现更多 and that tapping it opens the list of apps from the server.